When the organisation catalog can't be fetched at startup (for example, the server is unreachable), the splash screen waits forever because nothing records the failure. The app should notice the failed load and offer the guest a way to retry, so startup doesn't hang silently.

Today loadOrganisationCatalog sets the loading state to CATALOG_LOADING before the request. Neither success nor failure touches that state again, and onError only logs. The splash screen has no callback for the call. It keeps checking the session cache until the catalog shows up, so when the call errors it never learns to stop and the guest sits on the splash indefinitely. The simplest fix, in keeping with the existing state-polling design, is to have onError set a distinct failed state. Adding a callback would reshape the API. The splash loop can then check for that state first, show the "unable to get a response" message with a Retry action, and call loadOrganisation again. Retry restarts the load, which resets the state to CATALOG_LOADING.

Other things need to change too. The new state needs a constant in AppConstants, and the method's doc comment must be updated. A test should start the splash with the server down and assert that the error message appears. It should then bring the server back on the same port, tap Retry, and assert that HomeActivity opens.